The Results and Almedalsveckan screens have two display faults. When the shown sessions have no third-gender speakers, the speaking-time and speaking-turn star ratings come out wrong, because the empty third group still feeds into the score. A session saved without a "points" value also breaks its row in the results list. Two-gender groups are the common case, and older or partial sessions can lack points, so both faults are visible to ordinary users. The tests should pin the correct rating for a balanced two-gender session on both screens, and require that a points-less session still renders its row with the "/100" label.

In the results calculation, the ten-scale values for each group are each group's share of talk divided by its share of members. When the third-gender count is zero, that value is 0/0, which is NaN. It then goes into Math.max and Math.min together with the female and male values, and a NaN there poisons both the maximum and the minimum, so the stars for ratingTimer and ratingSlots are meaningless. The same formula is in ResultsFragment and AlmedalsVeckanFragment, so I'm fixing both the same way: the third-gender value only takes part when thirdCount is above zero. I considered replacing NaN with some default number instead, but any number I picked would still distort the spread. Leaving the group out is what a two-gender session actually means.

The points fault is in SessionListAdapter. It calls toString() on get("points") before validating, so a missing field throws a NullPointerException while the row is being built. Concatenating the value with an empty string turns null into "null", which the validation should reject, so ratio1 stays unset and ratio2 still gets "/100". GroupListAdapter has the same pattern for name and sessionCount and gets the same treatment.

In this test file, seed needs to be able to store a session with no "points" key at all. I'll change the parameter to Integer and only call put when it isn't null. Because listsSearchesAndSumsUpAllSessions now seeds a session directly, it has to declare ParseException. After searching down to the single session whose result text reads 25% of the group and 25% of the time, I'll assert that both stars(R.id.ratingTimer) and stars(R.id.ratingSlots) equal 3. With the NaN in the calculation, that exact value couldn't be relied on. In almedalsveckanResultsForAllAndMine, I'll search for the Beta session, make the same two assertions, and then clear the search so the two-row expectations that follow still hold.

For the points case, I'll seed an "Omega" session under another user with null points, reopen the results menu, and search for it. Then I'll build its row through the adapter's getView and check that sessionRatioText2 reads "/100". That proves the row renders completely instead of failing partway through. I'm fairly sure sessionRatioText2 is the view behind ratio2, but I still need to check that in the layout.